The temperature snapping in ColorUtils hardcodes 6500 K as the top of the range, separately from the class's own maximum-temperature setting. If that maximum changes, the snapped values drift out of step with the rest of the colour code. Snapping should follow the one configured maximum.

Today aproximateTemperature snaps a Kelvin value up to a step of KelvinColor.MARGIN_OF_ERROR, measured from a literal 6500 in two places. MAX_FRACTION cancels out algebraically, so the result is simply 6500 minus MARGIN_OF_ERROR times floor((6500 − temperature) / MARGIN_OF_ERROR). The grid is anchored at 6500, so it only lines up with the rest of the class while the maximum really is 6500. I am replacing both literals with MAX_TEMPERATURE so there is one source of truth.

I still need to confirm that MAX_TEMPERATURE is visible here, is an int, and equals the top of the range the callers expect. If it differs from 6500, the snapped values shift, which is the point. If MARGIN_OF_ERROR is an int, the division is already integer division and truncates toward zero, so inputs above the maximum probably round toward it, not up. A test should check that the maximum maps to itself, that values just below it snap up to it, and that results stay multiples of the margin below MAX_TEMPERATURE.